Views bound through the base activity can receive rendered states on a background thread. The view model emits states on whatever thread produced them, and this can crash or corrupt UI updates. Views need to always receive their states on the Android main thread.

Right now BaseActivity binds the view model to the content view when that view is an MviView. It passes the view's intents to viewModel.bind and hands viewModel.getStates() straight to view.render. Nothing controls which thread those states arrive on, so if the view model's pipeline runs on an I/O or computation scheduler, render touches views off the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) to the states stream at this single binding point. The other option is to make every view or view model pick the thread itself, but that would duplicate the work and is easy to forget. Doing it here also keeps view models free of Android dependencies.

A related problem exists in FeedbackMessageLayout. debounce there uses its default computation scheduler, so the subscriber that touches the UI also needs the main-thread scheduler. Other views probably need the same check. One edge case: when the content view is not an MviView, nothing subscribes to the states, and that behaviour stays as it is. A test should use an Rx plugin to override the main-thread scheduler. It should then check that states emitted from a background scheduler reach render on the main scheduler.